The transaction list screen calls its pull-to-refresh layout and listener through short, unclear method names (C, z, b0, b) that do not match the refresh library's public API. The screen should use the library's real method names so it builds cleanly and is readable, with unchanged behaviour.

Today the data callback stops the animations by calling binding.refresh.C() and then z(). The listener passed to setOnRefreshLoadMoreListener overrides b0 and b. The comments already say what they mean: the first pair stops the refresh and load-more animations, b0 is the pull-to-refresh path that sets pageIndex to 1, and b is load-more, gated on isCanRefresh. Other screens that use the same layout map these the same way: C to finishRefresh, z to finishLoadMore, b0 to onRefresh and b to onLoadMore. So I rename to those and keep the call order and bodies as they are. Renaming only the call sites keeps the risk low. Wrapping the layout in a helper would add an extra layer for no real gain.

Since the overrides must match the interface's real method names, I still need to check that this file imports RefreshLayout and OnRefreshLoadMoreListener from the library's api and listener packages, as the other screens now do. A check should pin down two things. A pull-to-refresh resets to page 1, replaces the list and stops the header. Load-more stops the footer and leaves pageIndex at the next page.